When a login reply can't be parsed, the login screen gives no feedback. Unticking "remember" leaves previously saved credentials in place. The login request should use https instead of http. Users need to know when something failed, and their unticked choice should be honored.

Right now the login result handler in LoginFragment catches JSONException and only prints the stack trace. A garbled or empty server reply therefore leaves the user with no message. I'll show a short "网络异常" toast in that catch block, the same way LoginReceiver does. On the click path, saveCredentials runs only when rememberBox is checked. Otherwise nothing happens, so an earlier saved username, password and checked=true survive. I'll add an else branch that clears the prefs and writes checked=false. That matches what LoginReceiver does. Wiping everything rather than removing individual keys assumes this prefs file holds only login state, which probably needs a quick check.

The clearing happens right after the request is posted, not after a successful login. Unticking therefore forgets credentials even if that login fails, which seems fine. The login URL moves from http to https, in line with the receiver. A test should check three things: a malformed response produces the toast, an unchecked login leaves no stored password and checked false, and a checked login still saves.